When the voice authenticator's settings open the authenticator management screen with type "voice" and the user taps install, the voice authenticator does not get installed. The screen shows voice menus, but install does not act on the voice authenticator. Switching between the voice and PIN menus on that screen has the same gap. Install should always act on the authenticator whose menu is on screen, so users can set up voice authentication from its own settings.

In ASMManagerActivity, each menu branch sets the voice or PIN button images and `choiceMenu` (1 for voice, 2 for PIN). That includes the branch taken at start-up for type "voice" and the two branches that switch menus at runtime. None of them touches `m_authName` or `m_authAAID`. The install handler probably works from those fields, so it acts on whatever they already held, not on the authenticator the screen shows. I'll set both fields wherever `choiceMenu` is assigned: "secp256r1_der_key_raw" for voice and "secp256r1_raw_key_der" for PIN, with the AAID taken from `getAuthAAID`. Computing the name inside the install handler from `choiceMenu` would also work. Keeping the fields in step with the menu seems better, because other handlers on the screen probably read the same fields. Both switch directions need the update, or toggling voice→PIN→voice leaves stale values.

The test should open the screen the way the voice settings do, with an intent to ASMManagerActivity carrying "type" = "voice". It then calls `onClickBtnInstall` and checks two things. First, `AuthDBHelper` now holds an authenticator for AAID "0043#0003". Second, the latest alert dialog says "secp256r1_der_key_raw 인증장치 설치에 성공하였습니다.". Together these show that the right authenticator was installed and the user was told so. The runtime toggle paths are not covered by this test and still need their own check.